The blacklist screen does not work with the current project layout. It imports its callbacks from packages under app.client.main, which are being reorganised, and it asks the user model for the blacklist through a method that no longer fits the model's interface. It also hooks up pull-to-refresh and load-more by assigning an unclearly named field, l0, on the refresh layout rather than through the layout's normal listener registration. The screen should build against the reorganised callbacks and model again, and refresh and paging should keep loading page 1 and then the following pages as before.

Right now BlackListActivity calls blackListPresenter.userModel.getBlackList in three places. After setting page to 1 on first load and on refresh, it passes a BlackListRefreshCallback that replaces the data. On load-more it increments page and passes a BlackListMergeCallback. Both BlackListRefreshCallback and BlackListLoadCallback come from app.client.main packages, and initView attaches the activity as the refresh listener by writing binding?.refreshLayout?.l0 = this. That field name is unclear and ties the screen to an internal detail of SmartRefreshLayout.

The callbacks now live elsewhere. The replace-on-refresh callback is BlackListLoadCallback in app.presenter.callback, and the model's paging entry point is loadAnchorList. I import that class under the alias BlackListRefreshCallback so the two refresh call sites keep reading the same. The other option is to rename every use. I avoid it because a second, unrelated BlackListLoadCallback now comes from app.listener, and two bare names that match would be easy to confuse. The alias keeps the refresh role obvious. Whoever uses the app.listener import still needs a look. For the listener I call setOnRefreshLoadMoreListener(this), the public API on SmartRefreshLayout, because the activity already implements OnRefreshLoadMoreListener. The page handling stays the same: refresh and initial load reset page to 1, and load-more adds one before the request. The merge callback is still BlackListMergeCallback.

The model and presenter side has to agree. loadAnchorList on userModel must take a page number and these callback types, and I probably need to check that it really returns the blacklist and not some other anchor listing, since the name hints at something broader. A test should pin down three things. A refresh triggers a request for page 1 through the replacing callback. Load-more asks for page + 1 through the merging callback. After initView, swiping the refresh layout actually reaches the activity's onRefresh and onLoadMore.